The utility class still uses bare numbers where the Java platform already has named meanings: a literal 8 as the size of a long when feeding a value to a checksum, and a literal 1 as the cipher mode when encrypting and when choosing the block size. Readers have to know the JDK's internal values to follow the code. The code should say what it means, and its behaviour and output must stay exactly the same.

Today updateChecksum allocates an 8-byte buffer, writes the long into it and passes the array to the Checksum. The encrypting method calls cipher.init with the mode 1 and passes the same 1 to processBlocks. processBlocks then compares mode against 1 to choose a block size of 100, or 128 otherwise. These values are correct, since Long.BYTES is 8 and Cipher.ENCRYPT_MODE is 1, but nothing in the code says so. A reader has to infer from the JDK that 1 means encrypt, and a later edit to one call site could drift from the check in processBlocks without anyone noticing.

I will use the platform constants everywhere the literals are used with that meaning: Long.BYTES for the buffer and Cipher.ENCRYPT_MODE for the init call, the processBlocks argument and the bsize comparison. I will leave the block sizes 100 and 128 as they are, because they are separate values and changing them would change output. I am not adding a local constant for the mode, because the JDK already names it. A test should check that checksums and encoded output are byte-for-byte the same as before for the same input.